The info panels that fetch remote content check the response code against a bare literal 200. Readers have to know what that number means, and the same magic value appears in more than one panel. The success check should read self-explanatorily, with the same meaning in each panel.

In InfoPanelSwingXWS the fetch opens an HttpsURLConnection, connects, reads getResponseCode(), and only when it equals 200 reads the input stream into a BufferedReader and a StringBuffer. The literal works, but it is a magic number, and static analysis will probably keep flagging it. InfoPanelURLConnection has the same check on its httpsConnection. I'll compare against HttpURLConnection.HTTP_OK in both. HttpsURLConnection inherits that constant, so referencing it through the subclass would also compile. Naming the declaring class matches how the other panel reads. This needs a new java.net.HttpURLConnection import here.

Behaviour is unchanged. HTTP_OK is 200, so the check still accepts only an exact 200. Other 2xx codes and redirects are still handled however the non-200 path handles them today. I'm not widening that here. Nothing new needs testing beyond confirming both panels still compile and still load content on a successful response.